The date-range check in the export business data dialog stores the parsed start and end timestamps in variables called time1 and time2. This makes the 90-day limit check harder to read than it needs to be. The variables should have names that say what they hold, with no change in behaviour.

Right now the dialog adds " 00:00:00" to the "yyyy-MM-dd" start and end dates and turns each into a timestamp with DateUtils.date2TimeStamp plus Long.parseLong. It stores these as time1 and time2. It then divides the difference by 1000 and compares it against 90 * 24 * 60 * 60 seconds. The nearby comment already reasons in milliseconds converted to seconds, so calling these values startMillis and endMillis makes the unit and the order clear. The same sort of cleanup is going on in other dialogs and views, where placeholder names like languageString1 and status5 get descriptive names.

This is a rename only. The parsing, the strict greater-than comparison, and the early return through setDateError with time_range_must_not_greater_than_90_days all stay exactly as they are. An end date before the start date still gives a negative difference and still passes this check. I am keeping that as it is, since it is outside a rename. The variables are local, so nothing else has to change. Any existing test should still show that a range of exactly 90 days is accepted and a range of 91 days is rejected.